Tapping in-app links no longer leads anywhere useful. The link router sends users to shop pages, mall and product categories, reserve and shop categories, CMS pages, forum boards and feeds, product detail, the cashier and the copyright page, but several of these destinations depend on backend lookups that the API client cannot currently make, so the router cannot work as intended. Every link type the router understands should resolve against the backend again, with category links opening the right screen based on what the server returns, so that deep links, banners and shared URLs take users where they point.

The API client right now offers a generic request helper that takes an HTTP method, a path, an optional body, a response type and a callback, and only a few thin wrappers on top of it, such as the Alipay-token login. The link router, meanwhile, calls the client for a mall category lookup through a method called getSecondCategory and then reads the result's flag and id to choose between the super-category screen and the plain business category screen. The router also reads strings through CommonResources aliases instead of the module's R class. I need to check whether those lookups exist on the client in a usable form. Probably they do not, and that mismatch is why the routing path is broken.

The fix I want is to give the client one small, named method per backend call that routing and its related screens need. Each one builds its path and passes the matching response type into the existing request helper. The other option the code suggests is to have callers call request directly with hand-built paths. I prefer not to do that, because the paths would then be scattered across the router and activities, and the client is already where endpoints live.

Category lookups have to stay separate by area. Mall categories and product categories return the same shape but are served from different paths, so one generic "second category" name would be ambiguous. I am naming them getMallSecondCategory and getProductSecondCategory and updating the router's mall branch to call the mall variant. Reserve, shop and plain numeric categories each get their own method and model. The plain category takes an int id, while the others take string ids.

A few calls need more than a path. Following a board has to post the current user's id, which I take from AccountManager with the app context. If no one is logged in, that id is probably empty, and I leave it to the backend to reject the request. The feed detail passes skip and limit as query parameters. The mall product lookup returns a paged MaxResponse of Product. A Class object cannot express that generic type, so I pass a Gson TypeToken type into request instead. That depends on request accepting a reflect Type, and the existing Type import suggests it does. The cashier call sends the typed CashierCreateRequest as its body. All the GET calls pass a null body.

Beyond the client, the router must switch to R.string for wechat_app_id and app_id, and new models such as SecondCategory and ReserveCategory are needed, each with objectId, name and flag. Any other caller of the old category method or the CommonResources aliases still needs a look. A small holder for the h5 URL format read from settings also comes along.

The test should run the router under Robolectric against a seeded backend. It should check that tel links dial, that module links open ModuleActivity with the right module, that shop and search links carry their extras, and, most importantly, that a category link is resolved on the backend, with the returned flag choosing the target screen and the returned name supplying the title.